The naming in the GL canvas renderer misleads readers. Several method parameters carry an "m_" prefix, which reads like a member field even though they are plain locals. The chroma plane dimensions are called "Pow2", which suggests power-of-two sizes that the code never uses. The decoded drawable is named "snowy", as if it were one particular image. I want these names to say what the values are, so the texture upload paths are easier to follow and no one assumes a power-of-two rule. Rendering behaviour must stay exactly the same.

The renderer has three paths for getting pixels into GL. setFrameBufferYUV420P stores three plane buffers and updates the frame buffer dimensions when they change. updateTextureBuffer_ABGR_8888 and updateTextureBuffer_YUV420P allocate the textures with glTexImage2D, or overwrite them in place with glTexSubImage2D. A third method decodes a drawable resource, uploads it with GLUtils.texImage2D, and recycles the bitmap. All of these work. The problem is only what the names tell the reader.

The parameters m_width and m_height look like fields. In setFrameBufferYUV420P they sit right next to this.frameBufferImageWidth and this.frameBufferImageHeight. That invites someone to think a field is being compared with another field, when it is really the incoming size compared with the stored size. I plan to call them width and height. The chroma locals uvPow2Width and uvPow2Height are worse. They come from width / 2 and uvSize / uvWidth, which is just half the luma dimensions for even input. Nothing rounds them to a power of two, so the name states something false. uvWidth and uvHeight describe them correctly. The bitmap local named snowy says nothing about a method that takes any drawableResource, so I will call it bitmap.

I am keeping this a pure rename. I could rewrite uvHeight as height / 2, which is clearer and gives the same result once the even-size check has passed. But that changes an expression, and mixing it into a naming pass makes the change harder to trust. The even-dimension IllegalArgumentException, the message texts, the reallocation condition on frameBufferLength and allocatedRenderType, and every GL call argument order all stay as they are. Only the identifiers change.

The one real risk with width and height as parameter names is shadowing. If the class has fields called width or height, the parameters would hide them inside these methods. Any unqualified use that was meant to reach a field would then quietly read the parameter instead. I need to check the class for such fields. The assignments I am touching already qualify the frame buffer fields with this, and the other fields they use (yTexDataHandle, frameBufferLength, allocatedRenderType) have distinct names, so those are fine. The IllegalArgumentException strings only change in the variable being concatenated, so their text is unchanged.

I am doing the same clean-up in the dialog fragments. In MapPopupDialogFragment.newInstance, mapFragment becomes fragment. In RoomListSelectionDialogFragment, TypeErasedRoomInfoList's field myList becomes rooms and its constructor parameter p becomes roomList. That last rename needs more care than a local, because TypeErasedRoomInfoList is Serializable and is stored in fragment arguments. Renaming a serialized field could matter if saved state written before the rename is ever read back after it, for example when restoring after an app update. I should check whether that can happen, and whether the class declares a serialVersionUID. The reader of the arguments changes from list.myList to list.rooms at the same time, so reading within one build stays consistent.

For verification, the main thing is that the project compiles and the behaviour is unchanged. A test should confirm that a YUV420P frame of even size still uploads three planes, with chroma at half width and half height. It should confirm that odd sizes still throw, and that the dimension-change check in setFrameBufferYUV420P still triggers setAspectRatio only when width or height differs from the stored values. A quick check that the room list still comes back from the dialog arguments covers the fragment rename.